Across the app, callers open the shared loading indicator through `LoadingDialog.show2()`. The name is unclear. It gives no hint why a "2" variant exists or which one a new screen should use. Every screen should open the loading indicator through one plainly named call, `LoadingDialog.show()`, so the code reads consistently. The indicator should behave exactly as it does now.

In `MaterialPresenter`, `LoadingDialog.show2()` runs in four places. It runs in `onStart` before `model.saveResource`. It also runs inside the three confirm callbacks, before `updateResource`, `refreshResources` and `loadResource`. The same call also appears in many other presenters and activities, such as `DeviceListPresenter`, `StatisticsPresenter`, `LoginPresenterImpl` and `HotelAuditPresenter`. The real need is naming: `show2` says nothing about itself.

One option is to keep `show2` and add `show` as an alias. That would leave two spellings in circulation, so instead I move every caller to `show()`. Before that, I still need to check what `show()` does inside `LoadingDialog`. If a `show()` already exists with different behaviour, such as cancelability or styling, the swap would change what users see. Matching behaviour is the point.

Nothing else in these call sites changes:
- the dialog still opens before each model request;
- the confirm callbacks still guard the update, refresh and withdraw calls;
- the existing dismissal logic is left alone, including the paths where the dialog stays open.

The other callers named above, and any I haven't opened yet, must switch together, or they break if `show2` goes away. A search for remaining `show2` references, plus a build, should catch them. A test should pin down that each action still shows the loading dialog before its request fires.